Saving an edited contact corrupts data in a few cases. Suppose I delete a loaded address, company or note row and then add that field again. The new value is not saved as a fresh entry, and the row I just deleted can be treated as the one to update. Phone numbers with a custom label lose that label on save. A contact with no name row gets the name inserted several times over when there are several contact ids. Saving should keep custom phone labels, insert a missing name exactly once, and insert re-added address, company and note rows as new entries.

In the click handler, the delete buttons for address, company and note queue the row's id from the edit field's tag into deletedIds and hide the row. The tag stays on the view, though. If the user brings the row back, the save path probably still sees a tag and treats the row as an existing provider row to update. That row is scheduled for deletion at the end of updateContact. So the re-added value is written to a row that then gets deleted, or is not inserted at all. I'll clear the tag right after queuing the id, so a re-added row counts as new and gets inserted. The deletion still happens because the id is already in deletedIds. I'm updating the comment above the address case to say this.

findPhoneTypeKey does a reverse lookup of the shown label text and returns -1 when nothing matches. That is the normal case for a custom label, which addPhoneRow shows as value[2] plus ":". The -1 is probably passed on as the phone type, which is not a valid type. Returning 0, the custom type, means the row keeps its label. I still need to check that the caller passes the custom label text along with type 0.

In updateContact, the name check sits inside a loop over contact ids. When nameEdit has no tag, ContactWriter.insertName runs on every pass, each time under the same rawContactId, so the name gets duplicated. One insert is enough, so I'll break out of the loop right after it. The tagged branch still updates each contact id's own name row, and a blank name still posts message 2 and returns false before any write. An empty id set still skips the name entirely; this fix leaves that as it is.

Tests should cover these cases. Delete a loaded address, re-add it, save, and expect the old row gone and a new row present; repeat for company and note. A custom phone label should survive a save with type 0. A contact without a name row and with more than one contact id should end up with exactly one name row.